Several methods store a value in a local variable only to return it on the next line, as in OnlineVaultClient's vault check and AES decrypt helper. This redundant pattern adds noise and triggers static-analysis warnings. Each such method should return its expression directly, with no change in behavior.

In OnlineVaultClient, one method picks between checkOnlineVault(tempVault) and restoreCachedVault() based on IdsafeUtils.isInternetConnected(context). It stores the boolean in a local named result and then returns it. The decrypt helper sets up an AES/CBC/NoPadding Cipher, assigns cipher.doFinal(encrypted) to decrypted, and returns that. Neither local is used anywhere else, so each one can become a direct return of the same expression. The ternary is still evaluated once, and the cipher setup stays as it is.

I'm keeping the scope narrow. I won't rework the cipher code or the online/offline fallback, because this is only a lint-style cleanup. The same pattern shows up in VaultsLoader, ErrorDatabase, IdscPreference and VaultNodes, so I'm fixing those together for consistency. No new tests are needed because behavior doesn't change. The existing vault-check and decryption tests, if there are any, should still pass, and checking that the build compiles is enough.